Fragments that load remote settings report their load state by passing bare numbers (0, 1, -1) to `setLoadMode`. A reader has to remember which number means loading, loaded or failed, and many files carry comments just to explain this. I want the three states named consistently across the encode page and the other loading fragments, with no change in behaviour.

In the encode fragment, `setLoadMode` takes literal integers. When data is already present, it sets 1, refreshes the items and shows the save button. Otherwise it sets 0 and fetches. It sets -1 if `remoteGetEncodeCfgJni` returns non-zero, or if the callback reports fail or timeout. On success it sets 1. The same 0/1/-1 pattern repeats in the track-limit, custom-alarm, ringtone, RF, FTP and HDD fragments. Some, like the track-limit fragment, rely on comments like "0 while fetching, 1 once data is shown, -1 on failure" to be understood. The meaning lives only in those comments, which makes the states easy to mistype and hard to search for.

I'll replace each literal with a named constant: `LOADING_MODE` for 0, `LOAD_SUCCESS_MODE` for 1 and `LOAD_FAIL_MODE` for -1. I'll keep the underlying values the same so that whatever `setLoadMode` and `getIsLoading` do with them is unaffected. `FTPHomeFragment` extends `TempBaseLoadingFragment` rather than `BaseRemoteLoadFragment`, so the constants have to be reachable from both hierarchies. Exactly where they should live still needs a look. This is a rename only, and no control flow moves. A useful test pins the constants to 0, 1 and -1 and checks that a failed fetch still leaves the page in the failure state with the save button hidden. Any remaining literal calls in files I don't touch here should be swept as well.